The plot-area configuration screen no longer builds against the shared code it depends on. It still uses the old polygon-validity helper from the wyjz util package and a long toast duration. It also reads the location overlay's fix time through an accessor the overlay no longer offers. The screen should be brought in line with the current APIs, as the sibling plot-area and cloud-query screens are. Drawing-time polygon checks, the failure toast and the stale-location warning must keep working, because this is an everyday field-survey workflow.

This class checks a drawn polygon while the user adds each vertex. It does so through PolygonUtil.isLegalPolygon on m_pointList, and only when that passes are the new Point and its text point appended. When a cloud-query request fails it calls ToastUtil.showMsg with a 4000L duration. Before centring on the user's fix, it compares the current time with myLocationOverlay.getLastLocationTime() and warns when the gap exceeds 60000 ms. All three calls now miss the shared code. The polygon check moves to MissionUtils in the image package as isSimpleClosedPolygon. The toast overload probably takes an int duration now, so 4000L becomes 4000. The overlay's accessor is getLastGarralinTime. NewCloudMgr2, ConfigTaskPlotAreaMgr and ConfigGdzldjPlotAreaMgr take the same path, so I follow them rather than keep a local copy of the old helper.

The one real risk is the polygon check. This screen used isLegalPolygon, while NewCloudMgr2 used isValidPolygon, and both now map to the same method. I still need to confirm that isSimpleClosedPolygon treats a list with fewer than three points the way isLegalPolygon did. Otherwise the first taps could be rejected, or self-intersections let through. The stale-fix logic is unchanged: still more than 60000 ms, still only a warning before centring.

A test should pin down two things. Drawing a square vertex by vertex keeps m_points, m_tps and m_pointList the same length. A vertex that makes the shape self-intersect is refused. It should also check that a fix older than 60 s shows the "未获取到最新位置" warning while the map still centres, and that a failed request shows the failure toast.